On the measurement evaluation screen, the indicator and progress for a value in the first range segment are placed as if that segment always started at zero. When a metric's range begins above zero, values near the lower bound land too far to the right, and the marker does not line up with the bar's boundaries. The first segment should span from the range's first entry to its second, like every other segment. Then the position a user sees matches where the value actually sits within the range.

In the evaluation fragment, the value is placed along a bar split into segments of width w, where w is the bar length divided by rangeList.size() - 1. For every segment past the first, the offset is computed relative to that segment's lower bound. For example, the second segment uses (value - rangeList.get(1)) / (rangeList.get(2) - rangeList.get(1)) scaled by w plus one w. The first segment is different: it uses value / rangeList.get(1) and ignores rangeList.get(0) entirely. When rangeList.get(0) is non-zero, a value at the lower bound still shows a fraction of w instead of zero, so the first segment is compressed and shifted. This bug appears in both branches, the one for more than four entries and the else branch. Both set params.leftMargin and progress.

The fix is to interpolate the first segment the same way as the others, using (value - rangeList.get(0)) / (rangeList.get(1) - rangeList.get(0)). The margin subtraction and the -15 stay as they are. This keeps all the segments consistent with each other. The comment saying the first segment scales from 0 has to change so it describes the new behaviour. The result fragment has the same pattern and gets the same correction, so the two screens stay in agreement.

Edge cases. If rangeList.get(0) equals rangeList.get(1), the division is float by zero, giving Infinity or NaN before the int cast. That case probably needs a look. A value below rangeList.get(0) now produces a negative progress, where before progress stayed non-negative for a non-negative value. A test should check three points: a value equal to rangeList.get(0) maps to zero progress, a value equal to rangeList.get(1) maps to exactly w, and the result is continuous with the second segment at that boundary.